The job tests' doc comments tag every class and test method with a job number such as "J1:", "J3:" or "J41:", and class headers carry ranges like "J1-J8" or "J41-J50". These numbers point at a job list kept outside the tests, and they no longer agree even with the tests themselves. HomeJobsTest says it covers J9 and J10 but also holds a J11 test. The comments should describe each job in plain words, with no numbers to keep in step. That way they stay correct as tests are added, split or moved between classes.

Right now each job test class opens with a Javadoc that names its range of job numbers. AccountJobsTest says "(J1-J8)", HomeJobsTest says "(J9, J10)", and StockJobsTest says "(J41-J50)" plus "(J51, 财务管理)". Every test method's comment then starts with its own tag, such as "J2:" or "J46:", before the sentence that says what the job does. The sentence after the tag is the useful part. It states the behaviour, for example that a wrong password is refused or that a quick stock-in raises the stock. The tag only says where the test sits in a numbering that lives somewhere else.

That numbering has already drifted. HomeJobsTest declares J9 and J10 in its header, yet it also holds a test tagged J11. Tags repeat too. Two tests in AccountJobsTest are J3, and two in StockJobsTest are J41, because one job is pinned by several tests. So a tag does not identify a test, and a header range does not bound what the class contains. A reader can't trust either one. Every new test or move between classes forces someone to renumber comments that nothing checks.

I could fix the numbers instead: correct HomeJobsTest's header to include J11, audit every range, and keep going. That keeps a parallel index alive by hand, and it will drift again for the same reason it drifted this time. The test names are already descriptive, like newPhoneRegistersAndThenLogsIn and stockAcrossChosenStores, and so are the comment sentences. Dropping the tags loses nothing that the names and sentences don't already carry. So I'll strip the "Jn:" prefix from each method comment and capitalise the first remaining word, so each comment still reads as a sentence. In the class headers I'll remove the parenthesised ranges and keep the rest as it is. StockJobsTest keeps its note that the gains and losses belong to 财务管理, just without the number.

I need to watch for a few edge cases. The J8 comment in AccountJobsTest is a multi-line Javadoc, so the prefix sits on its first text line and not right after the opening marker. Some sentences start with a lowercase article ("a new phone", "the new password"), so removing the prefix has to come with the capital letter, or they read as fragments. Other text inside the comments that looks like a code must stay untouched. The "001022" in the J8 comment is a message code, not a job number.

The same tagging probably runs through the other job test classes built on JobTest, not just these three. I'll search the test sources for a J-number followed by a colon, and for ranges in class headers, and treat every hit the same way. It's probably also worth checking whether any document or README in the project refers to tests by these numbers. If one does, it either keeps its own list or needs a matching update, but that still needs a look.

This is a comments-only change, so no assertion changes and there's no new behaviour to test. What matters is that the suite still compiles and that every test runs as before. After that, a search of the test sources for a "J" followed by digits and a colon at the start of a Javadoc line should come back empty. That confirms no tag was missed in the classes I didn't open by hand.